Opening the Appointments screen can go wrong when the server's appointment reply arrives before the "past" tab has been set up. The screen should cope with that ordering, open normally, and show the patient's appointments in the list. Slow or fast networks change which comes first, so the screen must not depend on the tabs being ready before the data arrives.

The problem is one of timing. The appointments fragment inside CommonFragmentActivity asks the server for appointments. When the reply comes back, the code probably hands the results straight to the tab fragments. If the past tab does not exist yet, that step likely fails or drops the data, so the list stays empty or the screen breaks. The fix should make the reply handling tolerate a missing tab. A tab created later should probably pick up the stored appointments itself, instead of counting on being handed them. I still need to look at the fragment code to see exactly where it assumes the tab is present.

To pin this down, the test has to reproduce the ordering, and the usual AppRun start helper does not give enough control for that. I'll use Robolectric's ActivityController. It will drive create, start, postCreate and resume, then wait until AppointmentDao.getAppointmentsByUpcoming("1") is non-null, which shows the reply has landed. Only then will it make the activity visible. The test should assert that appointments_recyclerview ends up with exactly one child. That checks that the data survives the early reply and is actually drawn, not just that nothing crashes.